The records test only checks the report screen for a query that found repair records. Tapping a finished query that found nothing also opens the report screen, and that report should say the VIN has no repair or maintenance records. Nothing covers this path today, so a broken or empty "no records" report would go unnoticed. The records test should also tap the no-records row and check two things: the report web view loads the server page for that row's own id, and the page names the VIN and shows the "未查询到该车架号的维修保养记录" notice.

Today the test taps the successful row and takes the started intent. It checks that the intent's "id" matches the row's cjdId, then builds a CheckRepairSerchSuccessCJDActivity from it. Inline, it finds the wv_cjd web view and waits until the shadow has a last loaded URL. It asserts that the URL starts with the stub server's base URL and ends with "/" plus the cjdId. Then it opens the URL and reads the whole page with a Scanner, looking for VIN_RECORDS and the headlight replacement line. All of that runs once, for the records case only.

I want the same check for the row labelled "乙", the finished query with no records. Copying the whole web-view, wait, URL and fetch block a second time would be noisy. I'll move it into a private static helper that takes the activity and the expected cjdId, does the asserts on the URL, and returns the page HTML. The existing case then only keeps its content assertion. For the no-records case I tap the row at rowIndex(all, "乙") + 1. The +1 is the same offset the other taps use, probably for a list header. I take the next started activity from the frame's shadow, build the report activity, and pass report.getStringExtra("id") as the expected id. Using the intent's own id means the helper still checks that the loaded URL ends in that id, so a mismatch between the intent and what the web view loads would fail.

The new block has to sit before the awaiting-payment and querying checks. Those expect that tapping their rows starts nothing, and they read getNextStartedActivity. If I left the "乙" intent unconsumed, they would pick it up. By consuming it right away, the later assertions see the same queue they saw before.

The test should pin down three things for the no-records row. It opens the report activity. The web view loads a URL on the stub server ending in that row's id. The served HTML contains VIN_NO_RECORDS and the "未查询到该车架号的维修保养记录" notice. This probably relies on the stub server rendering a no-records report for such orders, which still needs a look. I won't assert the share button or dialog on this page, since only the records case checks those today.